The Robolectric test classes (DirectoryTest, BusinessTest, ProfileTest and probably others) each carry their own private copies of the same screen helpers. Each has its own way to build a signed-in Menu, click a view and let the main looper run, lay out a RecyclerView to reach a row, read a TextView's text, and open the app database. The copies have already drifted, for example in the layout height one class uses. This makes fixes error-prone and the tests noisier than they need to be. The tests should share one set of these helpers and behave as they do now.

DirectoryTest keeps private copies of several helpers. menu() builds a Menu with Robolectric. row() measures and lays out the RecyclerView at 1000 by 20000 and returns the item view at a position. There are two text() overloads, one for a View and one for an Activity, and click() calls performClick and then idles the main looper so ButterKnife re-enables its clicks. Most tests start with TestStandIn.signIn(mobile) followed by menu(). BusinessTest and ProfileTest carry near-identical copies of click, text, signedInMenu and database. BusinessTest also lays out its business list at 4000 tall instead of 20000. Some differences are harmless, but the drift shows the copies are already diverging.

The fix is a package-private final class, Screens, in the fenrezo test package. It holds static helpers that each test class imports statically. It gets menu(), signedInMenu(mobile), which signs in through TestStandIn and then builds the Menu, click(view), database(), layOut(view), row(list, position) built on layOut, and the two text overloads. I prefer static imports to a shared base class. The test classes have no common state, so inheritance would only couple them. Static imports also keep the call sites reading exactly as they do today: text(row(list, 0), R.id.dir_txtname) stays unchanged.

In DirectoryTest, every pair of "signIn then menu()" collapses into signedInMenu(mobile). That includes the chat test, which signs in twice, first as 9876500014 and then as 9876500201, and builds a fresh Menu each time. signedInMenu keeps that order, so the second Menu sees the second user. I delete the local menu, row, text and click helpers, and drop the Looper and TextView imports they needed. The local rows(), rowNamed(), search() and loadedUrl() helpers stay, since they are specific to this class. The shadowOf import also stays because loadedUrl uses it.

There are small behaviour shifts to check. The shared text(Activity, id) goes through the window's decor view rather than Activity.findViewById. That should find the same views for a set-up activity, but a toolbar title read through it is worth confirming. The shared text(View, id) returns null when the parent view is null instead of throwing. That suits polling loops where a row may not exist yet. A text read of a null row view inside a waitFor would now just see null and keep waiting, not fail with a NullPointerException. BusinessTest's list now lays out at 20000 rather than 4000. The taller layout can only bind more rows, so its name collection over all adapter positions should be at least as reliable as before.

Other classes change alongside this one. BusinessTest uses click, layOut, signedInMenu and text from Screens. ProfileTest uses click, database, menu, row and text, and its openProfile and openDrawerProfile helpers switch to menu(). Any other test class in the package with its own copies should probably move over as well, and I need to check whether any remain.

Nothing in the app changes, so the existing tests are the check. Every DirectoryTest case should keep passing against the same expectations. That includes Aarav Shah heading the first page of twenty, the single result for Vivaan Mehta, the committee roles, the matrimony rows, and the chat URLs with the board-chat button's visibility per user. The same goes for the BusinessTest and ProfileTest cases that now lean on Screens. If one of them fails, it points at a real difference in the shared helper rather than at the test's intent.